When the coroutine loading checkout info is cancelled, for example because the screen closes or the order changes, the interactor treats the cancellation as a failure and moves the checkout state to an error. Cancellation should propagate normally, so the UI doesn't briefly show a spurious error and structured concurrency is respected.

Right now the loading code in CheckoutInfoInteractorImpl wraps the getCheckoutInfoUseCase call in a runCatching-style block. On success it sets checkoutInfoState to Loaded. In onFailure it sets the state to CheckoutInfoState.Error for every throwable. Because runCatching catches everything, a CancellationException thrown while the suspend call is interrupted gets swallowed. The state becomes Error, and the cancelled coroutine keeps running as if nothing happened.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException. It goes before the state assignment, so the state stays as it was and cancellation reaches the caller. I could replace runCatching with try/catch that catches only non-cancellation exceptions, but a single guard keeps the current structure and adds only the kotlinx.coroutines.CancellationException import. A test should cancel the job while the use case is suspended and assert that the state never becomes Error. A second check should confirm that an ordinary exception still produces Error.